The play-job tests and their sibling test classes each carry private copies of the same small helpers: reading the number a digit group shows, joining the numbers under a region, and counting how often a sound file has played. The copies differ slightly, for example in whether the caller passes the ".ogg" extension. This makes the tests inconsistent and harder to extend. The play-job test should drop its own copies and use one shared version of these helpers, with every caller naming sounds the same way. What the tests check should stay the same.

Today this test class defines two of these helpers as private helpers of its own. One is shown(NumGroup): it joins each digit sprite's tile index into a string and runs Integer.parseInt on the result. The other is shootSounds(): it counts ShadowLog entries under the "Sound" tag whose message is exactly "play mfx/fanggou.ogg". The level-end, shop and menu tests hold near-identical versions. The menu copy appends ".ogg" itself, and the level-end copy loops and returns an int. I am moving these helpers into GameTestCase as protected statics, so every test class reads numbers and sound plays in one way.

In this class, every call to shootSounds() becomes soundPlays("fanggou.ogg"), and the three assertions on the hook's shoot sound stay the same. The local shown copy goes away, so any existing calls resolve to the inherited one, which builds the value as n * 10 + tile index. For tile indices 0 to 9 this gives the same number as parsing the joined string, which is probably all a digit sprite ever shows. The two versions differ on an empty digit list: the inherited one returns 0, while parseInt would throw. The ShadowLog import is no longer needed here and goes. The shared soundPlays takes the full file name, so the menu test must now pass "bike_engine.ogg". In the level-end test, the values it saves before an action become long.

A generic per-file counter is better than keeping one specific helper per sound, because other tests count win, lose and fireworks sounds the same way. After the move, the existing assertions are the check. The hook must not play the shoot sound while the game is paused, must play it once on a real shot, and must not play it again when a tap hits nothing. Score readouts through shown must keep matching.